The update-record presenter no longer fits its contract or the shared subscribe helper. Its override of findUpdate takes a nullable id, and it passes possibly null data to the view. It should build cleanly again, calling the helper the same way the other presenters now do.

Right now UpdateRecordPresenter calls subscribe0(observable, observer) for both findUpdate and absenceDetail. The base presenter helper is probably now invoked on the Observable itself, so the two-argument call no longer fits. I'm switching both calls to observable.subscribe0(observer). That matches the form the Qqcf, Qjgl, Gongwen, Rykq and Repair presenters are moving to, which keeps one calling style across presenters. The observers themselves stay the same.

The class also disagrees with UpdateRecordContract. It overrides findUpdate(id: String?) while the abstract method takes String. absenceDetail forwards t.data, which can be null, to setDetails, and the comment says setDetails ignores null. So the contract needs findUpdate(id: String?), setDetails(data: AbsenceDetail?) and updateUi(list: List<UpdateRecordItem>). The view implementations need a look to match these signatures. A test should check that null list data clears the adapter and that null detail data is tolerated.